The approval-log response names the performer element "EmpolyeeName " with a stray trailing space. That gives malformed XML, so the approval-history call fails. The detail entries should come out as well-formed XML, with the performer under a clean "EmpolyeeName" tag, so callers can parse the log.

In MethodGetApproveLog, each PerformDetail is written as a PerFormDetail element. Its children are built through TiptopUtil.createTextNode, and the performer name is passed the tag "EmpolyeeName " with a trailing space. The space probably makes element creation fail, or it yields a tag clients cannot match. The fix is to drop the space. I am keeping the misspelling "Empolyee" because consumers probably key on that exact name, and renaming it would break them.

The same loop formats CreatedTime and PerformedTime through transTimeStamp. That method checks pStamp for null before calling getTime(), so a work item that has not been performed yet will not throw. The related change to TiptopUtil handles that case by returning an empty string for a null timestamp. A test should build a log with one performed and one pending item, then check that the output parses, that the tag is exactly "EmpolyeeName", and that PerformedTime is empty for the pending item.